The entity profile tests open rows and profile actions by looking up layout IDs such as R.id.layout, R.id.layout_main, R.id.footer, R.id.layout_view_members and R.id.layout_contact_footer, then calling performClick directly. This ties the tests to the layout structure rather than to what a user sees. They can pass even when the label is missing or hidden, and they break on a harmless layout rename. The tests should reach each profile, member list and contact form by tapping the visible text a person would tap ("Design team", "View members", "Contact" and so on), in the same way other suites in the project already do.

Right now every step that opens a profile, the member list or the contact form in these profile tests goes through a hard-coded container ID. To open the first community profile, the test takes row 0 of listView_community_profiles, looks up R.id.layout and clicks it. The mentor list uses R.id.layout_main. The mentor profile's contact footer is R.id.footer. The community profile's members and contact actions are R.id.layout_view_members and R.id.layout_contact_footer. The partner search result also uses R.id.layout. Each of these calls passes as long as a view with that ID exists and has a listener. It proves nothing about whether the user can see "Design team" or "Contact" on screen.

The project already has SignedInApp.tap(View, String), and other tests use it with visible labels, for example SignedInApp.tap(screen, "Emergency"). I want this file to use the same idiom. DirectoryTest, SuggestionBoxTest, DiscussionTest and DonationsTest are moving the same way, so the whole suite ends up consistent. I could keep the ID lookups and add assertions on the text next to them, but that doubles every step and still binds the tests to container IDs. Tapping by text checks visibility and triggers navigation in a single call.

For rows I pass the row view from DirectoryTest.row and the name the row shows: "Design team", "Dr. Leila Chami", "Spinning", "Fit Club". These names already appear in the waitFor assertions just above each tap, so the text is known to be there. For profile actions there is no handy container to pass, so I need the activity's content root. I'll add a small static helper, content(Activity), that returns findViewById(android.R.id.content). Then the calls read as SignedInApp.tap(content(profile), "View members") and SignedInApp.tap(content(profile), "Contact"). The mentor profile footer also gets "Contact". DonationsTest taps "Donate" on that same MentorProfileActivity footer, so the footer label probably depends on the kind of entity being shown. I should confirm that the mentor case really shows "Contact".

There is one edge case I need to think about. Searching the whole content view for "Contact" could match more than one view, for example a section header. How tap resolves text needs a look: whether it takes the first match, and whether it clicks the matched view or climbs up to a clickable ancestor. The old code clicked the container layout, not the label. If tap only clicks the TextView itself, the click might not reach the container's listener. Other suites are switching to tap text this way, such as "Recurring donations" and "Hala Mansour", so climbing to a clickable parent is probably already how it works. The "View members" label string also needs checking against the real resources. DiscussionTest uses getString(R.string.join_the_discussion) rather than a literal, which hints that some labels are safer to resolve from resources.

The rest of the file stays as it is. The map and geo intent check, the web link click on textView_web, the email sending through sendEmail, and the ShadowToast check for "Please fill all information" are all untouched. They still use direct IDs where those IDs point at the actual control and not at a layout wrapper.

The tests should pin down that each tap with visible text starts the expected activity: CommunityProfileActivity, ViewMembersActivity, MentorProfileActivity, or the email form checked by the existing assertions. If a label goes missing, the test should fail at the tap with a clear reason, not silently click a container the user cannot see.